Some public parameter names are misleading. In `DoubleBackPressed.dispatch`, `shouldShowMsg` sounds like a boolean, but it is the toast text. `ViewUtils.increaseTouchArea` and `IResultCallback.onFragmentResult` have similarly unclear names. Callers reading signatures or IDE hints get confused. Names should describe what each value actually is.

`dispatch` takes a `FragmentActivity` and a String named `shouldShowMsg`. Before doing anything else, it resets the timer when the press comes from a different activity. It returns true if the last press was less than 1*1000 ms ago. Otherwise it shows the string as a short Toast, but only when `TextUtils.isEmpty` reports it as non-empty, and then restarts the window. The string is the message itself, not a flag, so the name misleads anyone reading the signature.

I am renaming the parameter to `message` and updating its two uses in the Toast branch. Behaviour stays identical, and Java call sites bind by position, so no caller needs edits. I am doing the same kind of cleanup in related files. `redPointDimen` becomes `extraPx` in `increaseTouchArea`, along with its comment and the four rect edits. `rq`/`rs` become `requestCode`/`resultCode` in `onFragmentResult`. Implementations of that interface may still use the old names and probably deserve a look. A test is barely needed, though an existing one should still see true on a second call within a second and a toast only for non-empty text.